Sticker thumbnails in the editor always load from a fixed, hardcoded image address, so they cannot be pointed anywhere else, such as a local image server in tests. The loading code is also hard to read and relies on project helpers instead of plain Glide calls. The sticker list should build its image URL from a configurable base host and show the served image centre-cropped, with the loading drawable visible until it arrives.

In StickerAdapter the sticker case builds its URL by joining a literal host string with AppConstants.PATH, the image name and ".png". It then constructs a RequestBuilder by hand from the manager's internals, applies options from the project's LoadOptions helper, and calls an unclearly named method L that seems to attach the iv_loading drawable as a thumbnail request. Because the host is baked in, tests have no way to serve known PNGs. Code built from the manager's internals is also fragile.

I will read the host from AppConstants.HOST so tests can set it to their own server's URL. I will use manager.load(url) with RequestOptions().centerCrop() and thumbnail(manager.load(R.drawable.iv_loading)), which drops the LoadOptions import. I still need to check that centre-cropping matches what LoadOptions applied. EditorMenuAdapter has the same load pattern in two places and needs the same edit. A test should point the host at a local server, bind a sticker row and wait for the load to finish. It should then check that the thumb ImageView holds the exact pixels of the served name.png and not the loading drawable.